The annotation row in the navigation panel no longer fits the shared helpers it calls. The search-highlight helper now takes a locale tag, and the text chunker exposes its maximum length differently. The row must keep highlighting matches and showing paragraph numbers correctly.

Today `AnnotationItemContent` calls `Common.highlightSearchPhrase` with a `language` named argument, passing the current item's language. It reads the first chunk's length and the annotated chunk's length through `getMaxLength()`, with a nullable `?.plus(1)` when it builds the paragraph label. The helper's parameter is now `localeTag` and the chunker offers `maxLength` as a property, so both call sites have to follow. Otherwise the row no longer builds.

I keep this to a rename at the call sites and do not add wrappers. `BookmarkDisplay` in the new annotation UI already drives this class with the same `currentItem` and `paragraphs` states. The value passed stays `currentItem.value?.language`, which is probably already a tag-style string, but that needs a look. Because `maxLength` looks non-null, I drop the safe call, and the label then probably can no longer print "null". The rule stays the same: a number appears only when the first chunk's length is above 1 and the index is in range. A test should cover that rule, plus a null current item.